Two problems with stored log patterns. Updating patterns with clear set to false still deletes every stored pattern type that the new string does not mention, so a partial update wipes other settings. Catalog bookkeeping on pattern nodes also matches catalog IDs as raw substrings. A catalog whose ID sits inside another's is treated as already present, so it is never recorded, and removing one catalog can damage another's entry. A non-clearing update should keep the existing types, and catalog add and remove should match whole entries only.

In the pattern-setting path, the code builds a fresh empty map whenever clear is true or the string is non-empty. It fills the map from the ';'-separated tokens and passes it to setPatterns, which replaces everything stored. The existing comment even notes that absent types are removed when clear is false, and that is the bug. The fix is to seed the map with getPatterns() when clear is false and with an empty map only when clear is true. Tokens then overwrite or add entries on top of what is stored. I'll reword the comment to match. Merging inside the map keeps setPatterns as a single full replacement, so I don't need a separate merge path.

The catalog lists are strings with fullCat appended directly, so fullCat probably ends in ';' and the list reads as "a;b;c;". Plain indexOf(fullCat) finds "1;" inside "11;". For the membership test I'll prefix both the list and the needle with ';', so a match must begin at an entry boundary. Removal needs the same care. Replacing ";"+fullCat with ";" on the padded string drops only whole entries. String.replace works on non-overlapping matches, though, so adjacent duplicates like ";1;1;" leave one behind. I'll loop until no match remains, then strip the leading ';' I added. The empty-list branch that removes the node then behaves as before.

Tests should check four things. A non-clearing update keeps other stored types and changes only the named ones. A clearing update drops absent types. Adding "1;" to a node holding "11;" records it. Removing "1;" from "11;1;1;" leaves exactly "11;".